The start-up tests only cover the cold path, where the splash screen is created while the app is still starting. Two real situations go unchecked: the splash being opened again after the app has already finished starting, and the user pressing back on the splash. Both should still lead to the right next screen (the main screen once the VIP guide has been seen, otherwise the guide), and the splash should close. The cold-start test should also confirm that the app really is mid-start when the splash appears.

Today the launch helper builds the splash from the launcher intent and creates it. It then calls TestSupport.startApp, resumes the splash, and idles the main looper for two seconds. It asserts that the splash is finishing and returns the component of the next started intent. Nothing checks that the app was still starting when the splash was created. So the test could pass even if start-up had already finished, and then it would not cover the cold path it claims to. I want an assertion right after create that app().isInitializing() is true. I also want the log line to print the full class name, because the assertions compare against getClassName and the log should show the same value.

Two paths are missing. The first is a splash created after start-up is done. The test should mark the guide as seen, call startApp, and then set up the splash. Right after setup nothing should have started yet, so nextStarted() returns null. That pins down that the splash does not jump ahead at once but waits a short time. After the looper idles for two seconds, the next start should be VpnMainActivity and the splash should be finishing. The second path is back on the splash. Without marking the guide as seen, onBackPressed should start VipGuideActivity straight away with no idling, and the splash should be finishing.

Both new tests call startApp before building the splash, so they exercise the ready state rather than the cold one. The back test skips the looper on purpose, so any hidden delay would show up as a missing start. Using the guide-seen flag in one test and not the other also covers both destinations.